Saving DVR videos to the system album is fragile in several ways. The output stream used when copying through the media store stays open if the copy throws. In the other save path, the media scanner can run before the buffered bytes are written out. If closing the input stream fails, the output stream is never closed. Saving a whole folder crashes when the folder does not exist, and it always reports success even when individual videos fail to save. Callers should get a truthful result, and no stream should leak.

The media-store path opens an OutputStream from the resolver, calls Files.copy, then closes the stream. Files.copy does not close the target, and an exception skips the close, so the stream leaks. I'll wrap the copy in try/finally so the close always runs. I won't switch to try-with-resources, to keep the shape close to the existing code.

In the manual copy loop, the method returns true and only closes the streams in finally. But MediaScannerConnection.scanFile is called before the return, so the scan may start while bytes are still buffered. I'll flush outputStream right after the loop, before the scan, and update the comment to say so. In the finally block, one try covers both closes, so an IOException from inputStream.close() skips outputStream.close(). I'll split them into two separate try/catch blocks so each close happens independently.

For the folder method, listFiles() returns null when the dvrVideo folder is missing, and the for loop then throws. A missing folder means there is nothing to save, so I'll return true in that case rather than false. The method currently ignores each save's result and always returns true. I'll track an allSaved flag that goes false when saveVideoToAlbum returns false or throws IOException, and return that flag. Callers that relied on the constant true probably need a look to see how they handle false now. The case-sensitive "mp4" suffix match stays as it is.

Tests should pin down a missing folder returning true without throwing, a folder where one save fails returning false, and a fully successful folder returning true. For the stream paths, a failing copy should still close the output, and a failing input close should still close the output.